The Robolectric app tests leak state from one test into the next. The Firebase remote config fetched in one test stays cached and answers the next test's update check. Several test classes also carry their own copy of the same "tap a list row like a finger" code. On top of that, the idle helper keeps its own loop, separate from the one the screen helper uses to wait for back-end answers.

Each test should start with fresh remote config. Tapping a list row should behave the same way in every test class.

The base test class's reset step already clears FileProvider's static sCache map by reflection. It does not touch FirebaseRemoteConfig, which keeps a static singleton. So the config a previous test fetched survives, and the next test's update check reads it instead of its own. The cheapest fix is the same reflection trick: make the static "instance" field accessible and set it to null, so the next getInstance builds a new one. I should check that the field really is named "instance" in the Firebase version this project uses, because a renamed field throws NoSuchFieldException in the reset step.

The row tap is duplicated almost word for word in EServicesAppTest.pick and in the Digging, BuildingLicence, InvestmentAdvertisement, Reports and HrServices job tests. Each copy computes the row's centre, dispatches ACTION_DOWN and then ACTION_UP to the RecyclerView, and idles. The gap between down and up is 40 ms in some copies and 50 ms in others. I'll add one protected static touch(list, row) to AppTest with the 40 ms gap, which is well below a long press, and have every copy call it. Going through the list's own dispatchTouchEvent, rather than calling performClick on the row, keeps the path through the list's own touch handling that the adapters probably rely on.

idle currently loops 20 times, advancing the main looper 50 ms and sleeping 10 ms each round. AppScreen.run(20, 50) is meant to do the same waiting, so idle should delegate to it. I need to confirm that run still drains the looper and gives back-end threads time to answer. A test should show that two tests in a row each see their own update-check answer, and that the rewired pick-style helpers still select the intended row.